Resource messages sent from ResourceRepository use field names the server no longer matches. Selecting a resource and checking a resource's availability need to carry the salon id, the resource list and the start time under the names the message types now use, so the requests keep working.

In ResourceRepository, the select-resource request builds a SelectResourceMessage with placeId and intersectedResources. The check request passes startTs as the UTC start in seconds. The message classes are being renamed to match the server's field names. For select that means salonId and resources, and for check it means date. So these call sites no longer line up. The same renaming is happening in ResourceGateImpl and the salon event DTO mapper. There a salon event's place is treated as its salon, so passing placeId as salonId is consistent.

I only rename the named arguments. The values stay the same: the place id, the intersected list, and convertTimeToUTC(startDate) / 1000. It is slightly odd that the check message calls a Unix-seconds value "date" while the select message's date is a formatted server date string. I keep the values as they are rather than reformatting. A serialization test should assert the JSON keys (salonId, resources, date) and that date stays in seconds.